Two failure modes in the course card networking code need fixing. When the drop-out request fails, the exception is silently discarded and only null comes back, so the failure leaves no trace for diagnosis. Separately, a partial course card (id 0) can crash when no cached course exists for that id. Failures should be logged, and partial cards without a cache should be handled gracefully.

DropOutTask catches every exception around Utils_Network.INSTANCE.doGetRequest with an empty catch block and returns null. Callers can't tell a network error from an empty response, and nothing is recorded. I'll call Utils.log(ex) in that catch and keep returning null, so callers behave exactly as before. I'll also update the class comment, which currently says exceptions are swallowed without logging.

In the course-fetch path, cOld comes from Utils.readObject keyed on "newCourse" + courseId. The merge branch runs whenever c.getID() == 0 and immediately calls cOld.getSteps(). If nothing is cached for that key, which probably means readObject returns null, that call throws a NullPointerException. I'll require cOld != null for the merge, so a partial card with no cache falls through to the normal path instead of crashing. The alternative of building an empty course to merge into would invent data, so I won't do that. The existing comment needs rewording to match.

A test should cover two cases. An id-0 card with no cached object must not throw and should return the fresh course. A failing drop-out request should still yield null.